The outgoing-call screen has several small problems. It leaves the input stream open after loading the contact photo. When the activity resets, it turns the speakerphone off and unmutes the microphone, but it does not clear the static flags that record that the app made those changes. A later reset can then undo a speaker or mute setting the user chose. Enlarging the text can also break the caller-ID background when its height is a layout constant such as match_parent or wrap_content. I want each of these fixed so the call screen behaves the same way across calls.

Three things are wrong in the current code. The photo loader opens an InputStream, builds the image from it, and returns without closing it. Closing it just before the return is enough. I need to check `is` for null first, because the stream may never have been opened. I'll ignore any IOException from close, since the image has already been decoded and there is nothing useful to do with the error.

The reset path checks `speakerOnByFlip` and `micMutedByApp` and restores the audio state, but nothing clears either flag, and because they are static they stay true. On any later reset, even on a new activity instance, the speaker would be switched off or the mic unmuted again, which can override what the user set. Clearing each flag inside its branch, right after restoring the audio, ties it to the one action it stands for. A test should set a flag, run the reset twice, and confirm that the AudioManager call happens only once and the flag ends up false.

The large-text code adds `3 * addtlSize * density` to `cidBackground`'s layout height in two places. When the height is negative, meaning it holds the sentinel for match_parent or wrap_content, adding to it produces a meaningless value. I'll adjust the height only when it is zero or more. A sentinel height already sizes itself to its parent or its content, so skipping the change in that case keeps the intended result. `requestLayout` can still run either way. Tests should cover a fixed pixel height, which should grow, and a wrap_content height, which should stay unchanged.